The physical-table helpers, the MSSQL one among them, are full of explicit casts on values taken from the factory maps. Group lookups from `ElementFactory`'s group map are cast to `ElementGroup`, and values from an element's attribute map are cast to `ElementAttributeValue`. These casts add noise to already dense SQL-building code and hide what the maps actually hold. I want the helpers, and `Form`, to read values from these maps directly and rely on the map types. The generated SQL must stay exactly as it is today. This is a readability and maintenance cleanup, not a behavioural fix.

In this helper the column-type logic reads the "YSSJLX" attribute of a TEXT_ELEMENT. It looks the attribute up in `getElementAttributeValueMap()`, casts the result to `ElementAttributeValue`, and calls `getValue()`. If the value is "INTEGER" it switches the element type. Both child-SQL loops also cast, first in the one building `childSqls` and then in the one building `childMsSqls` with the `_ms` suffix. They cast `ElementFactory.getInstance().getGroupElementMap().get(...)` to `ElementGroup` for the top-level group and again for any nested group one level down. The cast changes nothing at runtime. It is only needed if the map's element type is not visible to the compiler.

Leaving the casts out compiles only if the accessors carry their generic types. `getGroupElementMap()` must yield `ElementGroup` values, and `getElementAttributeValueMap()` must yield `ElementAttributeValue` values. The chained `.get("YSSJLX").getValue()` in particular fails to compile against a raw map. I still need to confirm those signatures in `ElementFactory` and `Element`, and tighten them if they are not typed yet. This cleanup depends on them. The Dm, Oracle and MySQL helpers and `Form` repeat the same casts, including `(FormAttribute)` on `getFormAttributesMap()` and the `(Map<String, ElementAttributeValue>)` casts in the Dm helper. I want to drop them everywhere in one pass so the codebase doesn't keep two styles.

I keep every other part of this code as it is. I considered introducing a typed lookup helper on the factory, but that adds API surface for no gain once the maps are typed. Only the cast leaves each assignment. Conditions, keys, the `_ms` suffix, and the foreign key passed to `getChildTableSql` and `getMsChildTableSql` are unchanged.

A null from `get` behaved the same way with the cast, so the null checks on `group` and `groupchild` still guard those paths. In the YSSJLX branch, `containsKey` is checked but the mapped value itself is not. A key mapped to null would throw when `getValue()` is called, as it already does today, so this cleanup leaves that risk untouched. A heterogeneous value in these maps would have surfaced as a `ClassCastException` at the cast. Afterward it becomes a compile-time concern if the map types are declared properly, or a failure inside the generic bridge if something writes raw values in. I should check that nothing populates these maps through raw types.

The main check is that everything compiles without unchecked warnings at these sites. Beyond that, a test should pin down that the table and comment SQL is identical for a form that has a TEXT_ELEMENT with YSSJLX set to INTEGER. The form should also have an extending group with a nested extending group. The test needs to check the column type and the child SQL keys with and without `_ms`.